When a conference opens, the app does not fetch the user's LIPP force-sync list, which says which packages the server wants synced again. Without it stored locally, the resync check cannot know that a package must be refreshed, and users can keep stale conference data. The list should be fetched for the current user, stored, and the caller told whether the fetch worked.

The repository already has blocking network calls run on IO. The native profile fetch, for example, reads response.body(), saves it only when the response is successful and the body is non-null, and returns the body. Nothing fetches the force-sync list, so the forceSyncDao table that needToReSync probably reads stays empty. I am adding a suspend function on Dispatchers.IO that builds the URL from ApiEndpoints.activeMobileSyncUrl, adding "/" plus the userId only when the id is present. It calls networkApiSource2.hitLippforceSync(url).execute() and inserts the non-null entries of body.response.

It returns response.isSuccessful. Any exception is printed and turned into false, so a flaky connection does not crash the home screen. The forceFullSync parameter is kept for callers but not used yet. HomeActivity exposes its companion under the name Java callers use, so I am also adding a @JvmStatic companion wrapper that takes the repository explicitly, for callers that want a static entry point. Tests should cover: a null or empty userId hits the bare URL; null items are filtered out before insert; a non-2xx response returns false and stores nothing; a thrown exception returns false.